On both balance screens, tapping "withdraw" as a verified, non-type-1 user is supposed to open the withdrawal screen prefilled with the user's balance. Today the amount it passes can be missing or not a number. The screen should instead use the balance stored for the signed-in user.

In BalenceAty the click handler reads the stored user from PreferenceUtil on each click and checks getUser_type(). It then calls startWithdraw, which puts Double.parseDouble(balance) into the intent. The old comment warned that balance must already hold numeric text and that parseDouble throws on null. But nothing on this path sets balance from the user the handler just read, so the value depends on whatever set the field earlier, if anything did. MyBalenceActivity has the same shape with its amount field. The simplest fix is to set balance to String.valueOf(user.getBalance()) right after reading the user in the click. That ties the amount to the same fresh read, so changes saved in onActivityResult are seen too. String.valueOf of the balance should always give text that parseDouble accepts. The fix needs the same line for amount in MyBalenceActivity, and both comments should be updated.

A test should store a user with autonym 1, user_type 0 and balance 50.0. It should then click immediate_withdrawal on each screen and assert that the WithdrawAty intent carries amount 50.0.